Several names in the game code say nothing about what they hold. In the Enemy class, the second texture is called region2 and its getter is getRegion2(). The collision box dimensions are ratio1 and ratio2, and half the sprite size is size2. Elsewhere, the explosion helpers are called ex1 and ex2, and the font generator is fg. A reader has to trace each use to learn its meaning. I want these renamed to say what they are, with no change in behaviour.

Right now the Enemy constructor takes ratio1 and ratio2. They are not ratios at all. They are the width and height of a rectangle built around the origin, which is set as collisionPoly's vertices and then moved to x + size2, y + size2. size2 is just size / 2, and the sprite starts at 720 and 1280 minus it. region2 is the texture that GameScreen draws with enemySpriteOut, so it is the outline drawn over the main region. All of these can take names that say what they are: collisionWidth, collisionHeight, halfSize and outlineRegion. The doc comment should say the same.

The getter is public, so renaming getRegion2 to getOutlineRegion also means updating its caller in GameScreen's draw code. Other callers probably need a search too. I am renaming rather than adding a new method beside the old one. Keeping both would leave the vague name in place, and the project is small enough to update every caller. The constructor's parameter order stays the same, so the places that build enemies need no edit. Only the meaning of the names changes.

I am doing the same cleanup in two other places. In ExplosionManager, ex1 and ex2 become names that say whether the particles are evenly spaced or randomly angled, and every call in createSmallEx and the enemy explosion moves with them. In AssetLoader, fg becomes fontGenerator at every generateFont call. Nothing's behaviour should change. The code still compiling and an enemy still drawing both its main and outline textures is the main check. A test could also confirm that the collision polygon's vertices are plus or minus half of the width and height passed in, centred at x + halfSize.